The sort popup reports each choice to its listener as a bare integer: date 3, goods up 5, goods down 2, machine up 4, machine down 1. Only a comment ties these numbers to their meaning, and the comment warns that they must stay matched to whoever reads them. The values should come from the sales detail screen's own definitions, so the popup and the screen that interprets the sort type cannot drift apart. No visible behaviour should change.

Right now SortPopWindow's click handler closes the popup, then switches on the view id and calls mResultListener.onResult with the TextView's text and a literal code. The codes don't follow the layout order, and a comment asks that they be kept in step with the receiver. The receiver is probably the sales detail screen, and it likely has its own idea of what 1 through 5 mean. If either side changes, nothing at compile time catches it.

I'll have SortPopWindow reference named constants on SalesDetailActivity: SORT_BY_DATE, SORT_BY_GOODS_UP, SORT_BY_GOODS_DOWN, SORT_BY_VENDOR_UP and SORT_BY_VENDOR_DOWN. That file owns the meaning of the sort type, so it should own the values too. Defining a separate set inside the popup would just recreate the duplication. The machine entries map to the VENDOR names. Once the constants exist, the explanatory comment is no longer needed. I need to check that SalesDetailActivity declares these as public static final ints with the old values (3, 5, 2, 4, 1) and that its own handling uses them. Otherwise the request to the backend could change. Importing an activity into a widget class adds coupling, but it is a small cost for one source of truth.

The dismiss-before-report ordering and the null checks on mResultListener stay as they are. A test should click each popup entry and assert that the listener receives the same integer as before, alongside the entry's text.